The video DAO still names all its query and delete methods after images: getImageListByRecordID, deleteImageListByHoleID, deleteNetworkImageListByObjectID and the rest. They return VideoInfo rows, but every caller reads as if it works on images. Where image and video calls sit side by side, the two lines look identical apart from the receiver. That makes it easy to misread, or to copy the wrong call. The video methods should carry video names, so call sites plainly say what they touch. Behaviour must not change: same filters, same return values, same error handling.

The video DAO extends BaseDao<VideoInfo>, and its helpers were probably copied from the image DAO without being renamed. getImageListByRecordID queries VideoInfo rows. deleteImageListByRecordID removes every row of a record. deleteNoImageListByRecordID deletes only rows still in state "1". There are two deleteImageListByHoleID overloads, one keyed on HoleID alone and one taking an isWeb flag. deleteNetworkImageListByObjectID and deleteNetworkImageListByHoleID remove rows flagged IsDelete for an object or a hole. The loadNetVideos overloads call two of these internally to purge flagged rows before merging the server list. The code works, but the names say "Image" on a class about video.

The cost shows at call sites. In the section-line editor, the hole and record teardown, the boundary and geological point list screens, and the upload service, image and video cleanup run one after the other with identical method names. A reviewer can't tell from the name which table a line touches. Someone adding a new call could pick the wrong DAO without anything looking off.

I'll rename in place, swapping "Image" for "Video" in each method name. I'll keep the rest of the name, the parameters and the bodies as they are. The other route would be to keep the old names as deprecated wrappers. But the callers live in this app and its tests, so I can update them all at once, and leftover aliases would keep the confusing names alive. Both deleteImageListByHoleID overloads become deleteVideoListByHoleID, and they still differ by the boolean parameter, so resolution is the same. Inside this class, the two loadNetVideos overloads must call the new names: deleteNetworkVideoListByObjectID for the control-point overload and deleteVideoListByHoleID(holeId, true) for the hole overload. Otherwise the file won't compile. The query builders, the "HoleID", "ObjectID" and "IsDelete" column filters, and the return-0-on-error paths stay untouched.

Every external caller has to move too. SectionLineEditActivity needs two updates, SurfacesEdimentEditActivity and HoleInfo need theirs, VideoFragment has three record lookups, and there are both GeologicalPointListActivity classes, GeologicalPointListFragment, BoundaryLineListActivity and UploadService. The test in RecordPhotoUploadAndLabelJobsTest also needs its call updated. The compiler will flag any call I miss, which is the main reason a plain rename is low risk here. I should still search the project for any reflective or string-based use of these names, which the compiler wouldn't catch. There probably is none.

One thing to watch is that only the video DAO changes. The image DAO's methods have the same names and sit right beside these calls. I must not change imageInfoDao.getImageListByRecordID or deleteNetworkImageListByObjectID while editing the neighbouring video line. deleteNoVideoListByRecordID may have no callers at all, so the rename costs nothing there, but a quick check is worthwhile.

For tests, the existing assertion stays the same apart from the method name. One image and one video are stored for the record, and getVideoListByRecordID returns exactly one VideoInfo. That pins down that the renamed query still filters by record ID. It would also help to check that the two deleteVideoListByHoleID overloads still behave differently, with isWeb true or false. And deleteNetworkVideoListByHoleID should remove only rows flagged IsDelete, leaving the other rows of that hole alone.